The sign-up shortlist screen, where a new user approves or declines being shortlisted, does not build as part of the app. It still refers to resources, a model type and a back-press helper from modules the app build does not include. It also relies on things it needs but that are not in the build yet: its view model, its navigation argument and its view setup helper. The screen should compile, open and save the user's approve or decline choice as a talent status, so this onboarding step works again.

The fragment gets its layout ids and strings from com.zenterel.login.R. It gets TalentStatus from com.zenterel.domain.model and BackPressedCallback from com.zenterel.uicommon. None of these resolve in the app build. The app's own resources are in com.zenterel.zenterel.R and the model is app.model.TalentStatus, so I will point the imports there. For the back-press helper I will import app.savedjob.ui.NoOpBackCallback under the alias BackPressedCallback. That way the fragment body keeps the name it already uses and does not change. The name suggests a callback that ignores back presses. I still need to check that it fits how the fragment uses it, because this step should not allow going back. The other option is to pull the old login and uicommon modules into the build. That would bring in far more than this one screen needs.

The fragment also expects pieces that are not in the build. It needs a view model with saveTalentStatus and an observable result. It needs SignUpOnBoardShortListFragmentArgs, which reads talentId from the bundle, and FragmentUtils.setUpView, which shows the action bar with no way up. The view model also needs a Koin factory that gets the profile repository and the tracker named "tracking". Without that, the inject call fails when the screen runs.

On each findViewById lookup I will add !!. If the layout in the new R lacks one of the buttons or the error TextView, the screen then fails right at that lookup, not later at a less clear place. One thing a test should check is that the error message is hidden before each save, and that the observer shows it again only when the save fails. A test should also check that approving and declining each send the right TalentStatus for the talentId from the arguments, and that a missing talentId is handled and does not crash.